The pay callback in PayAdapter names its parameters arg0 and arg1, like the other channel adapters. That makes the result-code branching hard to read and review: a reader has to infer that arg0 is a status code and arg1 a message. Rename them to meaningful names across the adapters, with no change in behaviour.

In PayAdapter, the XmwIDispatcherCallback passed to XmwMatrix.invokePay implements onFinished(int arg0, String arg1). The body logs both values and then branches on arg0. If it equals cancelCode, it reports failure through the pay notifier and passes arg1 as the message. If it is 1, it only logs progress. If it is 0, it takes the success path. The comment already says what the codes mean, but the names hide that the int is a result code and the string is its message. I rename them to code and msg and update every use: the log line, the three comparisons and the onFailed argument. The comparisons and the branch order stay exactly as they are.

The same opaque names appear elsewhere. UserAdapter's logout callback uses them in the same way. SdkAdapter.checkUpdate and every lifecycle method in ActivityAdapter take argN parameters, so I rename those too, to activity, context, requestCode, resultCode, data and intent. Parameter names are not part of Java override signatures, so the interfaces are unaffected. The only risk is a missed reference, which the compiler would catch. Nothing new needs a test. Existing tests or a build should just confirm that the code-0, code-1 and cancelCode branches behave the same.